The save-copies progress bar is drawn through opaque helper calls. Those helpers build the progress lambda and call material3's determinate LinearProgressIndicator in ways that are hard to follow or check. The bar should read as plain Compose: progress is the saved count divided by the total count, or zero when there is nothing to save. The call into the linear indicator should go through the same kind of readable forwarder the circular indicator already uses. The indicator keeps its library stop indicator by default.

The progress-indicator forwarder today only wraps CircularProgressIndicator. It takes colors as Long, stroke cap as an Int code, gap size as a Float, and a nullable modifier. The linear bar in SaveCopiesControls is built through `up2(totalCount, savedCount, 0)` and rendered through `rz7.c`, and both names are unclear. I want a matching `linear` function with defaults taken from ProgressIndicatorDefaults (linearColor, linearTrackColor, LinearIndicatorTrackGapSize). It maps strokeCap 1 to Round and 2 to Square, with anything else becoming Butt. The default stays 1, so the bar stays rounded. drawStopIndicator is nullable. When it is null I call the overload without that argument, so material3 draws its own stop indicator instead of me copying its default lambda. A null modifier falls back to Modifier, as in `circular`.

I expose the forwarder to Java through a `ComposeCalls.linearProgress` that passes the composer, changed and defaults straight through. The call site then remembers `{ if (totalCount > 0) savedCount.toFloat() / totalCount else 0.0f }`. The `> 0` guard keeps a zero total from producing NaN. It still recomputes only when the counts' dirty bits change or nothing is remembered yet. The call site passes 0L colors with defaults 124, which probably selects the default parameters; that mask needs a look. A test should pin three things: zero progress when the total is zero, the ratio otherwise, and that the default cap and stop indicator match plain material3.